In LocalWebServer, the local variable that holds the MIME type for served asset files is misspelled "contextType". The HTML branch also hardcodes a literal string where the server library already provides a constant. This is part of a wider cleanup of naming typos and small readability issues, and behaviour must not change.

Today the server picks a MIME type by substring checks on fileName. The default is "application/javascript". A name containing ".css" becomes "text/css", and the css check runs first. Next come ".html" or ".htm" for HTML and ".ico" for "image/x-icon". The chosen value goes to newChunkedResponse along with the asset stream. The variable is named contextType, which misreads as "context" when it means the HTTP content type, so I rename it to contentType everywhere it is used. For the HTML branch I use NanoHTTPD's MIME_HTML instead of the literal. It is inherited, so no import is needed, and it should carry the same "text/html" value, which I'll confirm.

I keep the check order and the substring matching as they are, since this is a behaviour-preserving pass like the companion cleanups in HttpManager and Constant. A quick test should confirm that .css, .html, .htm, .ico and other files still get the same Content-Type as before.